Deleting or walking a directory tree follows symbolic links to directories. A link pointing outside the tree causes files outside it to be deleted. A link pointing back at an ancestor makes the walk recurse without end. Links should instead be treated as plain entries, so that only the link itself is visited or removed. Separately, making a file executable fails for names containing spaces.

Today visitDirectory decides whether to recurse with file.isDirectory(). That call resolves symbolic links, so a link to a directory gets the before and after callbacks and its target's contents are walked as if they lived inside the tree. Probably deleteTreeSafe is built on this visitor, so a link to an outside folder means that folder's files get deleted. A link to an ancestor recurses until the stack runs out. I'll keep the single recursion point and add a Files.isSymbolicLink check there, so a linked directory falls through to visitFile like any plain file. Deleting it should then remove only the link. That is smaller than switching to Files.walkFileTree or comparing canonical paths, and it keeps the callback contract, which I'll update in the interface and method javadoc. Dangling links already fail isDirectory and go to visitFile, and links to files behave as before. Whether Windows junctions count as symbolic links to isSymbolicLink still needs a look.

While here, the chmod call passes one string to exec, which splits on whitespace, so a name with spaces becomes several arguments. Passing an argument array fixes that without changing the fire-and-forget behaviour.

The test should place a link to an outside folder and a link back to the root inside the tree. It should then delete the tree and check that the root is gone, that the outside file still exists, and that the call ends without looping.